The bet-entry activities (single panna bulk, single panna, double panna bulk, sangam, SP/DP/TP, panel group) give their row-removal and bid-error handlers names like `_lambda$setupRecyclerView$2` and `_lambda$submitBidsToServer$7`. These names say nothing about what the methods do, which makes the screens hard to read and maintain. Each handler should get a name that describes its job, with behaviour left exactly as it is.

In this activity, setupRecyclerView passes `this::_lambda$setupRecyclerView$2` to PannaBetAdapter as the remove callback. That method removes the row at pos from betList, calls notifyDataSetChanged and recomputes the totals. The Volley error listener in submitBidsToServer calls `_lambda$submitBidsToServer$7`, which settles the bid as failed and shows a toast built from ApiError.message, falling back to network_error. The names are unclear and carry numeric suffixes that mean nothing. The same pair of names, sometimes with a different setupRecyclerView suffix, shows up in the sibling activities. I'll rename them to removeBet and onBidError everywhere so the screens read the same way.

This is only a rename. Bodies, parameters and visibility stay as they are: removeBet is public here, the rest package-private, and onBidError final in DoublePannaBulkActivity. I'm keeping each call site in its current form (method reference or lambda) rather than also converting them all to one style. That keeps the change small. The thing to check is that no other code, such as a test or another class in the package, still calls the old names. A quick search should settle it, and compilation will catch any miss. No new test is needed. Existing coverage, if any, should still show that a row removal refreshes totals and that a failed request settles the bid as failed.